When the user declines to make the app the default dialer, the app shows a dialog and then opens the app's details settings at the same time; it should just open those settings. Number handling in the dialer screen should also stop relying on the separate string helper classes and use standard library calls. The goal is the same call behaviour with fewer moving parts.

In the refusal path of DialerActivity, the code calls DialogBuilder.show(this) and then immediately starts an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package. The dialog and the settings screen compete, and the dialog adds nothing the settings screen does not already cover. I will drop the dialog and keep the settings intent inside the same try block. The rest of that branch is untouched. For number parsing, the code uses StringUtils.substringAfter and StringReplacer.replace from a strings package. Kotlin's StringsKt already has substringAfter(s, delimiter, missingValue) and replace(s, old, new, ignoreCase), so I will use those and remove both imports. I pass ignoreCase as false so the replacement stays case-sensitive, as I expect the old helper probably was. substringAfter with rawUri as the missing value keeps returning the whole string when there is no "tel:" prefix. One oddity stays as it is: String.valueOf(callUri) on a null uri gives "null".

A test should cover three things. First, a plain ACTION_CALL while we hold the dialer role places exactly one outgoing call to "tel:555123" with the chosen phone account handle, and the activity finishes. Second, our own intent (is_right_app "null") without the role requests the role with code 1007. Third, cancelling that request opens application details settings directly and shows the "You have to make this app the default dialer app to make use of it" toast.